On the order detail screen, tapping submit opens the payment-type screen right away, before the order details have been sent to and confirmed by the server. For unpaid orders, payment can also start before the appointment-time check has run. The payment step should come only after the order information has been handled, so users do not pay for an order that has not been updated.

Right now the tvSubmit click calls submit(false) and then immediately calls footerOderDetailManager.startPayTypeActivity(isDFK). submit works through an asynchronous request, so the payment-type screen opens while that request is still in flight. checktailortime also calls payOrder() up front whenever isDFK is true. That happens before it checks getSelect() and the address, body-size and user data, so an unpaid order can go to payment even if those checks would stop it.

I'll remove the startPayTypeActivity call from the click handler and the early payOrder from checktailortime. Then I'll call startPayTypeActivity inside the success branch of the response callback, after the existing `if(isPay) payOrder()`. That way it opens only once the server has answered. In the branch that shows the "请填写收货地址" toast, I'll also call startPayTypeActivity(isDFK), so that path still reaches the payment-type screen. A test should check that the payment-type screen opens only after a successful response or in that toast branch, and that payOrder is not called before checktailortime's checks run.